When a download's stream ends before the declared content length, the caller gets neither a success nor an error callback, so it waits forever and a partial file is left behind. Also, success can be reported before buffered bytes reach disk. Truncated downloads should report an error, and success should mean the file is complete.

In Download's read loop, each chunk goes through bufOs and updates tmp and progress. Only when tmp equals total_length or progress hits 100 does it call downloadSuccess(desPath), set result to true and break. If the stream runs dry first, the loop just exits with result still false. No callback fires and the part file stays on disk. And because bufOs is buffered, downloadSuccess can fire while the last bytes are still in the buffer, so a listener that opens the file right away may read it short.

I'll flush bufOs just before downloadSuccess. After the loop, if result is still false, I'll call ioError(desPath). That treats the short stream like the existing I/O failures, and according to the new comment it also deletes the part file. I still need to check that ioError really deletes the file, and that the later catch and finally blocks don't fire a second callback. A test should serve fewer bytes than the declared length and expect exactly one error callback with no file left. A second test should check that the file on disk is full length when success fires.